When a CSR picks "Invite Others" from the Audio menu, the invitation should show the call-in number configured for the conference bridge, including the toll number after the toll-free one, so invitees can dial in. A customer should also be told when a voice call ends.

The bridge's call-in number comes from the `bridge.callInNumber` system property, which holds two numbers joined by "%". The client's `PhoneManager` probably keeps the number it receives in `callinString` once it is enrolled. I need a test that sets the property to a toll-free and a toll number and joins a CSR. It then waits until the phone is enrolled and `callinString` is non-null, because opening the menu earlier could build the invitation from nothing. Only then does it pick "Invite Others" and wait for a dialog containing the toll number. I check the second number on purpose, since a bad split on "%" would most likely drop it. The property is cleared in a finally block so later tests see the default. How the bridge reads the property still needs a look.

For the end-of-call notice, the client process in `VoipTest` runs separately, so its dialogs cannot be inspected directly. The client process should print "BOX" plus each label's text for every message box that appears. It should track the windows it has already reported in a set, so each box prints once even though the loop polls every 100 ms. `VoipTest` can then wait for "The voice call has ended." at the customer after the call stops.